Two things about the notice screen need fixing and covering with tests. First, a notice's web page can read the device id (`udid`) through the page's JavaScript bridge, whatever page is loaded at the moment. If the user follows a link to another site, that site gets the id too. The id should only go to the notice's own site. Second, a game-event notice whose event list is empty still opens a notice screen with nothing on it. The screen should close itself and return the player to the game.

The notice screen is NotifyActivity, which hosts a NotifyFragment per message. The fragment's web view exposes the fragment under "js2java", and its getInfo returns a JSON blob. That blob probably includes `udid` no matter which URL the web view has moved on to; I still need to confirm that in the fragment. For the first case I want getInfo to include `udid` only when the page currently started is on the same origin as the notice's own url. Same origin means matching scheme and authority, as the coupon page now does with its isCouponOrigin check. Comparing the whole URL string would wrongly reject the notice page with a fragment or a different path. The test should load a notice with url "http://notice.galvolin.test/n5" and call the web view client's onPageStarted with another site, then check there is no `udid`. It should then call onPageStarted with the notice url plus "#top" and check that `udid` is present. The fragment has to follow onPageStarted, so that is the URL source the check should key off.

For the second case, NotifyActivity already finishes early on one earlier condition. But when a game_event notice's content parses to an empty array, it goes on to build the MessagePagerAdapter with zero messages and leaves a blank screen. Finishing when `messages.length == 0`, before the adapter is built, fixes this without touching the normal path. The test adds a game_event notice with content "[]" and waits until a NotifyActivity exists in the activity stack. The screen may finish before it is ever on top, so waiting for it to be on top is the wrong check. The test then steps once so the finish takes effect, and asserts that MainActivity is on top again.

The existing report-event test, which closes the notice via `gg_btn_close` and expects MainActivity, should keep passing unchanged. The new tests need `assertFalse`, Robolectric's `shadowOf` and the NotifyFragment import.